The plugin's run counters have names that do not match what they count. The info box shows "Attempts" and "Capes", but the plugin fields behind them are called killCount, tokensReceived and itemReceived. This looks like it was left over from a kill/token style plugin. Anyone reading the tasks, the overlay or the tests has to work out that a "kill" is really a fight attempt and a "token" or "item" is really a cape. I want these public counters named for what they mean in this plugin. Behaviour must not change: reset on start, cape counting on inventory changes, and the stop-after-cape logic all work as they do today.

Today SquireSolleRenPlugin exposes static fields. killCount is shown as "Attempts" in SolleRenInfoBox. tokensReceived is shown as "Capes". The boolean itemReceived tells trip logic that a cape has dropped, which TripTest exercises for the stopAfterCape config. The plugin test checks that starting the plugin zeroes these fields. It also checks that an InventoryChanged ITEM_ADDED for item 6570 bumps the count and sets the flag, while a removal of 6570 or an addition of 6571 does not. The meaning is right, but the names are generic and misleading, so this is purely a naming fix.

I'm renaming the fields to attemptCount, capesReceived and capeReceived in place. I'm not adding new fields and deprecating the old ones, because these are plain static fields used only inside this project. Keeping aliases would mean keeping two values in sync for no benefit. Since they're public statics, every reference has to move together. That covers the info box's "Attempts:" and "Capes:" lines, SolleRenInfoBoxTest's changedRows checks, PrayerSwitchTaskTest's assertion that attemptCount stays 0 on wave 3, and TripTest where capeReceived is set to stop travel. The plugin itself and whatever tasks read or increment these fields probably need the same edit. I still need to search the tasks for any remaining references so the build doesn't break.

The tests should keep pinning down the same behaviour under the new names. Start resets attemptCount and capesReceived to 0, clears capeReceived, sets active false, refreshes startTime and resets the safe-spot zone to WAVE3. An unrelated item or a removal leaves the cape state alone, and adding item 6570 gives exactly one cape with the flag set. The info box rows should still stack in the same order.